The Panchapakshi bottom sheet still depends on Kotlin synthetic view access for the activity_hora layout. That mechanism is deprecated, and the project is moving off the Kotlin Android Extensions plugin, so this screen has to stop relying on it. Everything must keep working as before. The list and the descriptions area must still bind. Tapping a hora, panchapakshi or panchank row must still fill the descriptions for that row, and tapping the profile picker must still open it. Once the other screens are migrated, this fragment should not block removing the plugin.

Today the fragment imports kotlinx.android.synthetic.main.activity_hora.* and uses bare names such as recyclerView and layoutDescriptions as if they were properties. The synthetic plugin resolves those names against the fragment's view. Elsewhere the fragment already looks views up directly, for example requireView().findViewById for imageCal and layoutProfilePicker. So only the synthetic-backed names need a new source. In the lines I'm touching, those are recyclerView and layoutDescriptions.

Generated binding classes such as ActivityHoraBinding exist and would be the fuller fix. Adopting one here, though, means changing how the fragment inflates and holds its view, and probably clearing it in onDestroyView. That is a larger, riskier edit for a bottom sheet. The fragment already uses the findViewById style, so I'll add two private getters, recyclerView and layoutDescriptions, each doing requireView().findViewById. All existing call sites keep their names and need no edits. A lookup on every access costs a little, but these views are touched on clicks and loads, not in tight loops.

The click listeners also need attention. The item listeners are built inside the adapters, which are inner classes, and today they receive the adapter, position and holder. The listener classes I'm wiring now are HoraItemClickListener, PanchapakshiItemClickListener, PanchankItemClickListener and ProfileClickListener. They need the fragment as well as the adapter, probably so they can call back into it. So each adapter passes this@PanchapakshiSheetFragment alongside this, position and holder. loadDescriptions is the callback they need, so it goes from private to internal. The profile picker keeps receiving the fragment, but through ProfileClickListener. I still need to check that each listener's constructor takes its arguments in exactly this order.

For edge cases, requireView() throws if a getter runs before onCreateView or after the view is destroyed. A tap that arrives late could hit that. Inside loadDescriptions, the access to layoutDescriptions sits in the try, so such a throw would probably be caught and printed the same way an out-of-range position is. Any use of recyclerView outside a try would crash instead, so I should check where it is touched relative to the view lifecycle. The container is still cleared first, so a failed lookup leaves nothing stale only if removeAllViews actually ran.

To verify, the project must build with no synthetic import left in this file. Then, on a device, I'll open the sheet and check that the list renders. Tapping a row in each of the three adapters should rebuild layoutDescriptions for that row, and tapping the profile picker should still open it. A test should check that tapping a row leaves layoutDescriptions holding exactly that row's entries, with nothing carried over from the last tap.